In the info carousel molecule, the primary and secondary button clicks are wired with inline lambdas. Other molecules, such as the expandable card, slider, notification and tile grid, are moving to one pattern: a dedicated listener object picks a click code and calls a named static entry point on the view. The carousel should follow that pattern so click handling is uniform, reachable from Java, and easier to trace and test. Tapping a button must still run that button's own action.

Today, when an item binds, each button that is present gets its style applied and a lambda that calls `handleButtonAction` with that button's `action`. If a button is missing, its view is hidden. The lambdas work, but they are anonymous closures, while sibling views are being moved to a listener class that takes the host view and an integer code and calls a `@JvmStatic` companion function. I follow that pattern. I add `onPrimaryButtonClick` and `onSecondaryButtonClick` to a companion object. Each takes the carousel view, the `ButtonAtomModel` and the clicked view, and forwards to `handleButtonAction(button.action)`. I pass `InfoCarouselClickListener(this, primary, 0)` and `(this, secondary, 1)`. The button model goes into the listener, so each button keeps its own action, as the closures did. A companion can reach the class's private members, so `handleButtonAction` can stay as it is. The two functions have the same body. I keep them separate so that each click code maps to a named entry point, as in the other views. I also need the `ButtonAtomModel` import.

`InfoCarouselClickListener` still needs a look. It must exist and route code 0 to the primary handler and code 1 to the secondary. The hide-on-missing branches stay as they are. A test should check that tapping the primary button fires the primary model's action, that tapping the secondary fires the secondary's, and that the two are never swapped.